The error-display methods in BaseActivity have names that hide what they do. onRequestComplete, onRequestDone and onRequestDoneWithData read like success callbacks, but each one shows an error dialog, for a connection failure, an unreadable answer or a server-explained error. Fragments call them too. The names should say which error is shown, so that subclasses and callers do not misread or override them wrongly.

In BaseActivity, the final callbacks onRequestConnectionError and onRequestDataError, and also onRequestError, remove the request from pendingRequests. They then call onRequestComplete, onRequestDone and onRequestDoneWithData. Those three only dismiss the progress dialog and call ErrorDialogFragment.showError, with onRequestDone passing a status of 0 through to the connection variant. BaseRequestFragment reaches into the activity and calls the same methods. I am renaming them to showConnectionError, showDataError and showServerError and leaving their bodies as they are. Renaming is better than adding aliases next to the old names, because a subclass could override onRequestComplete thinking it is a success hook. Leaving a stale name in place would keep that trap.

Everything that calls or overrides the old names has to change. That includes the three call sites in BaseRequestFragment, and probably other activity subclasses, which I still need to search for. An override left under an old name would compile but quietly stop being called, so @Override annotations matter here. In ErrorDialogFragment the boolean showDialogOnFail actually decides whether the activity finishes when the user clicks, so I am renaming it finishActivity. A test should check that each error path still dismisses progress and shows the dialog, and that the activity is not finished when false is passed.